When several threads make their first config lookup at once, after lazy setup through the setters, each one can see no tree and build its own. The static tree can also be published without visibility guarantees. Concurrent first lookups should share one built tree and see it fully constructed.

Today instance() checks whether myTree is null and, if it is, builds the tree from the lazy fields. The method is not synchronized and myTree is a plain static field. Two threads that both call findString before anything is built can each see null and each build a tree, and one overwrites the other. A thread can also read a non-null reference without any guarantee that it sees the tree's state. The lazy fields are already volatile, and their comment explains that as covering both the unsynchronized setters and instance().

I'll make instance() synchronized so that only one thread checks and builds the tree. I'll also make myTree volatile, because other code probably reads or assigns it outside this method (it has package access), and that still needs a look. Double-checked locking would avoid taking the lock on every call. Plain synchronization is simpler, and this lookup is probably not hot enough to need more. Since instance() is now synchronized, the comment on the lazy fields should refer only to the setters. A test should set the lazy fields, start eight threads together behind a latch, have each call findString("who"), and check that every thread gets "realm".